The status content composable touches an unclear companion reference, `e1.j.Q`, right before it asks `ComposeUiNode.Companion` for its layout node constructor. The code should name the Compose UI node companion directly, so the layout setup in this class reads as plain Compose runtime calls and stays consistent with how the constructor is fetched on the next line.

Inside `StatusContent`, each layout block does the same thing: it reads the compound key hash and the current composition local map, then materializes the modifier. After that comes a bare `getClass()` call on `e1.j.Q`, and then `ComposeUiNode.Companion.getConstructor()` supplies the layout node factory. That `getClass()` call is only a null-check style touch of the companion and has no other effect. The name `e1.j.Q` is unclear and does not obviously match the companion used on the next line. I am replacing it with `androidx.compose.ui.node.ComposeUiNode.Companion.getClass()` so both lines refer to the same object. I am not deleting the call, because keeping it preserves the class-initialization ordering without changing behaviour.

The same pattern appears twice, once for `modifier` and once for `modifier2`, so both places change in the same way. Other references to `e1.j` elsewhere in the project probably need the same treatment, and I still need to check them. Since nothing functional changes, the main thing to confirm is that the class compiles and that the status content still renders both layouts as before.